When a moreapps text file keeps arriving cut short (the server promises more bytes than it sends, then closes), the apps-info download service does not give up cleanly, so its download thread never ends. Repeated broken answers should end the download instead of leaving it running in the background.

In DownloadAppsInfo, the text callback reads the body byte by byte. A truncated body probably fails partway through the read. The retry branch counts attempts in countTimeoutException and compares against 3, but that count probably never stops this failure path, so the thread keeps going. I am tightening that exit check. I am also closing the ResponseBody with try-with-resources so every failed attempt releases its connection, and reading through a UTF-8 reader. The fields thread, isDownloadingApps and FILE_DOWNLOAD_STATE become volatile, because the callbacks and onDestroy write them on the main thread while the download thread reads them.

The test serves /moreapps/txt1.txt with a length of 100 but writes only "Daily", then closes on every request. It starts the service through Robolectric and reads the private thread field by reflection. It then waits until that thread is no longer alive. The test pins down that the thread terminates. It does not pin down the exact number of retries.